In the notification receiver, the Intent that opens AppActivity when a notification is tapped is stored in a variable named `intent2`. The name says nothing about its purpose, so the code is harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

Right now the builder code creates an Intent aimed at AppActivity and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it. It then wraps it in a PendingIntent via getActivity, using the alarm `code` as the request code and FLAG_UPDATE_CURRENT. The name `intent2` suggests there is a first intent somewhere, which is confusing. Its real role is to bring AppActivity forward, so I'm renaming it `appActivityIntent`. I'm keeping the existing comments about flags and request codes as they are.

This is a pure rename inside one method. The flags, the request code, the PendingIntent flag and the context stay the same. I only have to update the three places that use the variable: the declaration, the setFlags call, and the getActivity argument. No test should change. If there is one, it would still check that tapping a notification opens AppActivity without stacking a second instance, and that separate alarm codes give separate tap intents. In AlarmUtil I'm also inlining a temporary formatted-date string into its log call, as similar cleanup.